The generated-style form code in Screen1 is full of single-use local variables that only alias a field or a freshly built object for one line. Examples are a local copy of the yail-equal primitive, and a temporary that holds the lambda's ModuleMethod before it is assigned to its field. These aliases make the code harder to read. They should be inlined so the logic reads directly, with no change in behavior.

Today, in the choice-handling method, Screen1 copies runtime.yail$Mnequal$Qu into a local named yailEqual. It uses that local exactly once, as the first argument to runtime.callYailPrimitive. In the module setup, it builds a ModuleMethod with index 17 and a null name into nullValueMethod. It sets the "source-location" property on that local and only then assigns it to lambda$Fn1. Neither local adds meaning, and the second one hides which field is being configured. The same cleanup is being done in the other screen class, where symbol and value aliases feed straight into setAndCoerceProperty$Ex, so Screen1 should follow the same style.

I am inlining rather than renaming, because a better name would still be a pointless hop. For lambda$Fn1, I assign the new ModuleMethod to the field first and then call setProperty on the field. The order changes slightly: the field is now visible before its property is set. That happens inside the setup routine, before anything dispatches through it, so it should not matter, though it is worth a glance. Reading yail$Mnequal$Qu inline now happens after the isUnbound instanceof check rather than before it, and that check has no side effects, so evaluation order is unchanged in effect. A test should check that the choice comparison still picks the same branch and that lambda$Fn1 still carries its source-location property.